In AdMonitor, the boolean that `startDownload` takes is named `top`, but its only job is to set the "multithread" extra on the download service intent. The name misleads callers about what the flag controls. The parameter's name should say what it actually does.

Right now `startDownload(Context, String, boolean top)` checks `storageDir`, builds an intent with the action "org.jalvatia.download.action" and the "url" extra, and passes `top` as the "multithread" extra before calling `startService`. The Javadoc talks about putting the apk into the real-time download queue, so `top` reads like "put it at the top of the queue" or "give it priority". Nothing the method does supports that reading: the flag goes straight into "multithread", and that is its only visible use.

I'll rename the parameter to `multithread` so it matches the extra key it fills. Renaming a parameter leaves the signature's types and behaviour unchanged, so callers still compile and the intent carries the same value. I'm not renaming the extra key, because the service that reads it probably depends on that string. A test, if any, should check that the boolean passed in ends up as the "multithread" extra.